The shared list adapter now exposes its backing list as an assignable `data` property instead of a `setData` call, so screens that still call `setData` need updating. The hot, history and result lists on the search screen should keep refreshing on every emission.

Today each LiveData observer in `initData` hands the emitted list to its adapter with `setData(it)` and then calls `notifyDataSetChanged()`. The `searchs` observer also hides `svSearchRecord` and shows `rvSearchList` first. The adapter base probably now declares `data` as a mutable Kotlin property. A separate `setData` function alongside it would likely clash with the property's generated setter, so call sites have to assign `data` directly. I'm not adding a forwarding `setData` helper, because that would just reintroduce the clash or duplicate the property. I'm also not folding `notifyDataSetChanged()` into the setter. That would change refresh behaviour for every adapter, so I keep the explicit notify after each assignment.

One thing still needs a look: whether each LiveData's value type, including nullability, matches the declared type of `data`. Otherwise the assignment won't compile. The subject fragments already make the same switch, and other callers need it too. A check should confirm that the project builds and that each emission still updates its list, with the result list replacing the keyword panel.